The app's view-id references in ApConfigureActivity's field binding and fragment container setup point at R.ViewIds, not the standard Android R.id class. They should resolve the same way as other Android view ids, so the project compiles and the screens find their frame layouts at runtime.

In ApConfigureActivity, the frameAp field binding and the container id handed to FragmentHelper both use R.ViewIds.frame_ap. The generated R class exposes view ids under R.id, so R.ViewIds probably does not resolve. The same pattern repeats across many activities and fragments, in @BindView and @OnClick annotations and in FragmentHelper constructors. It also appears in the ApConfigureActivity_ViewBinding helper, where Utils.findRequiredViewAsType looks the view up. I am not adding an alias class or a constant mapping to paper over the name. The resource ids already live in R.id, and the annotation processor expects them there, so the straightforward fix is to switch every reference to R.id.

The layout ids themselves stay unchanged. Names like frame_ap, fl_showfragment and topbar stay as they are, so the layouts need no edits. I must update every file that mentions R.ViewIds, including the binding classes, or the build still fails. A project-wide search should confirm that no R.ViewIds references remain. A check should confirm that the build succeeds and that opening ApConfigureActivity places ApSetWifiFragment into frame_ap without a missing-view error.